Playback state is spread across several parallel types: playback.PlaybackState, playback.ActivePlayback, PlaybackState2, PlaybackStateActive, media.MediaState and AccessDenied. Screens cast through whichever alias they happen to see. The wanted outcome is one playback state type, with a single active variant, used by every screen consistently.

Today HomeScreen reads playbackState, casts the value to playback.PlaybackState, and checks it against playback.ActivePlayback. When it matches, it takes the track from the inherited `track` field. In app.image, ActiveState extends ActivePlayback and also implements PlaybackStateActive. It passes nowPlaying to super, so the same object is stored twice under two names. PlaybackState extends PlaybackState2 and playback.PlaybackState purely so that every alias resolves, and NoAccessState also implements AccessDenied. I'm collapsing this hierarchy so that app.image.PlaybackState is a plain interface with three implementations: ActiveState, IdleState and NoAccessState. ActiveState then keeps only `nowPlaying`.

That means HomeScreen has to cast to app.image.PlaybackState, test instanceof ActiveState, and read `nowPlaying`. AnimatedScreenContent, NowPlayingPanel, MediaPlayerScreen and the player lambdas follow the same pattern. The instanceof check could simply be dropped in favour of a direct cast, but non-active states still need to leave `track` null and clear what depends on it, so I'm keeping the null branch. A test should check that the track comes from an ActiveState value and that the idle and no-access states give a null track.